The Home screen's view state has drifted from the Home view contract. It still relays separate news and shop errors and an "empty content" message. It has no notion of a loading indicator, a single error state, or pull-to-refresh, and it still carries banners as the old item type. The state layer needs to match the contract again so the Home tab builds and behaves like the other tabs. Loading, error and refresh states, plus banners of the current type, should reach the view and be replayed when the view is reattached.

Today HomeViewState relays showNewsError, showShopError and showEmptyContentMessage to attached views. Each has its own command class registered with AddToEndSingleStrategy. showBanners and ShowBannersCommand are typed on List<BannerItem>. Every method follows the same shape. It builds the command, calls viewCommands.beforeApply so the command is queued even with no view, returns early if hasNotView(), otherwise calls each view in this.views, and finally calls afterApply. The state no longer lines up with the HomeView contract, which now expresses screen state as loading, a single error, a refresh flag, and banners as Banner. So the state class has to follow.

I'm keeping the existing pattern and not inventing a new one. I'll drop the three obsolete methods and their commands. I'll add showLoading, hideLoading, showError and setRefreshing(boolean), each with a matching command. Every new command uses AddToEndSingleStrategy, like the rest, so a repeated call replaces the earlier queued one of the same tag. SetRefreshingCommand stores the boolean in a final field and passes it through in apply, the way ShowWallpapersSectionCommand already carries its flag. The queue-before-check ordering that the old showNewsError comment explained stays in place in every method, so updates sent while detached are still replayed on attach.

For banners I'm only changing the element type to Banner in the method, the command's field and its constructor. ShowBannersCommand still stores the list as passed rather than copying it, so later changes to the list still show on replay. I'm not altering that here.

There are edge cases in the replay behaviour. showLoading and hideLoading have different tags, so AddToEndSingle does not collapse one into the other. After a show then a hide, both are queued and replay in that order, which should leave the indicator hidden. I want a test to confirm that, because it would reverse if the order flipped. The same applies to showError next to showNews or showBanners: both stay queued, so the view probably has to handle error and content in either order. For setRefreshing, only the latest value survives because the tag is shared, which is what a refresh flag should do.

Beyond this class, the HomeView interface, the presenter and the Home fragment must agree on the new method set and on Banner. Any caller of the removed error and empty-message methods needs a look. The presenter's view-state provider, HomePresenter$$ViewStateProvider, returns a new HomeViewState. It has to resolve against this class so the presenter actually gets it. ThemesFragment2 is also being made an ActivationContract alongside this. New Robolectric tests open the main app from an activated keyboard and walk the tabs. They expect Home to be the first fragment and its stickers view to be shown when returning to Home. Home has to come up cleanly for those to pass.

A unit test should attach a mock HomeView after calling showLoading, hideLoading, showError and setRefreshing(true) with no view, and check that all four are replayed. It should check that setRefreshing replays only the last value given and that showBanners hands back the same Banner list. It should also check that a second setRefreshing with no view attached replaces the first rather than stacking.